In submitFeedback, the local list holding the compressed image paths is named warkPaths. The name is unclear and hides what the list holds. It should get a name that says these are the compressed copies, because the method handles both user paths and compressed paths and a reader needs to tell them apart. Behaviour must not change.

Right now submitFeedback hands a copy of the caller's paths to compressImages and keeps the result in warkPaths. It copies that list into copies and strips the originals out of copies, so only the compressed files get deleted later. Then it walks warkPaths to build the multipart RequestBody map. The word "wark" means nothing, and that matters here because the method juggles two lists that look alike: the user's files, kept for a retry, and the compressed versions that are uploaded. I'll call it compressedPaths, which matches the comment above it and the compressImages call. The same pass over the other files renames unclear names such as genuines and channerId, and fixes the setSubmitEnabled parameter names.

This is a rename only. Both places that use the list have to change together, and nothing else in the method moves. The order stays copy, compress, then subtract. A test should pin down that the caller's paths list is left as it was after a submit, and that only the compressed copies are removed. It should also check that the uploaded parts still come from the compressed list.